The chat keyboard view registers a broadcast receiver for "com.elvelia.bottle.broadcast" during setup but never unregisters it. When the screen hosting the keyboard is closed, the receiver stays registered against the context. This leaks the view and its activity, and Android may log a leaked-receiver error. Its listening should follow the view's window attachment: it stops when the view is detached and resumes if the view is attached again.

Right now ChatKeyboard builds an IntentFilter for "com.elvelia.bottle.broadcast" and passes an anonymous BroadcastReceiver straight to getContext().registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. It holds the view, and through the view the activity context, after the screen goes away. To fix this I first need to keep the receiver and its filter in fields. Then I can unregister in onDetachedFromWindow and register again in onAttachedToWindow. That is the usual lifecycle pair for a custom view. The alternative is making the hosting activity call a cleanup method, but that puts the duty on every caller and is easy to forget.

Registration still happens during setup, so the view gets the broadcasts it gets today. Because of that, the attach callback must not register a second time. I'll track this with a faceReceiverRegistered flag. Attach registers only if the receiver exists and the flag is false. Detach unregisters only if the flag is true, which avoids the IllegalArgumentException from unregistering twice. A test should check three cases: detaching unregisters the receiver, a detach then re-attach registers it exactly once, and the first attach after setup does not register again.